On the cut video screen, tapping the play/pause control does nothing. The shared click listener handles the music screen, but its cut-video branch is disabled. Tapping it should toggle playback on the cut video screen, the same way the music screen already responds.

Today CutOrMusicClickListener switches on `kind`. Its case 0, meant for CutVideoActivity, is commented out, and so is the import of that class. The block opens with a brace, contains only the comment, and falls through into the default branch. That branch casts `target` to MusicActivity, so a cut-video click would probably fail on that cast rather than do nothing. The cause is that CutVideoActivity was excluded from the build. Now that it is being brought in, I can restore the import and the case 0 body. That body casts `target`, runs the null check, calls `getViewModel().onPlayPauseClick()` and returns. The return keeps it from falling into the music branch.

I'm restoring the existing code rather than writing separate listeners, because the single-class dispatch on `kind` is the pattern already in place. Other files need checking. CutVideoActivity has to compile, and its view model has to expose `onPlayPauseClick`. Wherever the listener is created with kind 0, the target must be a CutVideoActivity. A test should confirm that a kind 0 click calls onPlayPauseClick and never reaches the MusicActivity path, and that the default branch still behaves as it does now.